Drawer components in the account section do not react to bus events the way they should. Closing the drawer may leave the account list visible, and removing an account may not update the list or log out. Adding an account should also close the drawer, but it probably does not. Every drawer view should listen and post on the same app-wide bus, so drawer close, account removal and close-drawer requests reliably reach their handlers.

AccountSectionLinearLayout has two handlers, onRemoveAccountEvent(NameHolder) and the onDrawerClosed(DrawerClosedEvent) override, and both are marked with @Produce from app.eventbus. That annotation probably marks methods that supply events, not methods that receive them. A producer taking a parameter is unlikely to be invoked as a handler, so drawer-close and account-removal events probably never reach this view. The add-account click also posts CloseDrawerEvent through text.EventBus.getDefault(). Registration happens in SectionLinearLayout, and other drawer and activity classes use other bus entry points, one of them bus.EventBus. So posts and registrations can land on different instances. I am moving this class, SectionLinearLayout, SectionIndicator, DrawerEditText, CustomPanelLayout and SubmitActivity onto Bus.getInstance() with @Subscribe. Patching annotations alone would still leave the bus split.

One edge case is the onDrawerClosed override. Annotations may not be inherited, so the override needs its own @Subscribe. I also need to check that the bus does not call both the base and the override. The remaining users of the old bus classes still need a look, because any poster left behind would silently miss these subscribers. A test should register an attached section, post DrawerClosedEvent on Bus and check that it becomes GONE. It should also post a NameHolder and confirm the removal path runs, and check that the add click delivers CloseDrawerEvent on that same bus.